The map view ignores two-finger gestures. Pinching does nothing to the zoom, twisting two fingers does not rotate the map, and sliding two fingers up or down together does not tilt it. Worse, a second finger on the screen can still drag the map as though it were a single-finger scroll. Users expect the usual pinch-to-zoom, twist-to-rotate and two-finger tilt. Each of these should follow its existing scale, rotate and tilt switch, and turning off the master gesture switch should disable all of them. A two-finger gesture should never pan the map.

Right now MapView.onTouchEvent passes every event to the GestureDetector and runs the fling animation on ACTION_UP. That covers tap, double tap, long press, drag and fling, and nothing else. No code reads the second pointer. Because onScroll does not check the pointer count, a two-finger move probably reaches moveMap like any single-finger scroll. The controller already has setEnableMapScale, setEnableMapRotate and setEnableMapTilt, but I don't think any touch path consults them. That is the gap.

My plan is to handle two fingers directly in onTouchEvent, after the detector, whenever getPointerCount() is 2. Android's ScaleGestureDetector only covers scale, and I would still have to write rotation and tilt by hand. So I'll use one small state: the previous event's finger spacing, its angle from atan2, and the y of each finger. On each two-finger event I compare against that state. The ratio of spacings gives an FMTaskZooming scale. The change in angle, wrapped with IEEEremainder into ±π, gives an FMTaskRotating. If both fingers moved in the same vertical direction (the product of their y deltas is positive), I tilt by π/4 times the summed movement divided by the view height. Each task goes through batchExecuteInGLThread, and then I call updateMap and send MAP_CHANGE, as moveMap already does. I also make onScroll require exactly one pointer, so a pinch no longer pans the map.

Edge cases. The state has to reset to null whenever the pointer count isn't 2, and also on ACTION_POINTER_UP. Otherwise a later gesture would measure against stale spacing and jump. The first event of a pair only records state. A zero previous spacing would divide by zero, so scale only runs when it is positive. The master isEnableMapGesture switch gates all three effects. Each effect also checks its own switch, so one can be off while the others still work. I'm relying on FMTaskZooming applying a ratio that composes into a zoom change of log2 of that ratio. The test expects doubling the spread to add exactly one zoom level, so I should confirm that in FMTask.

Testing needs multi-pointer events. I'll generalise the test's touch helper into a fingers helper that builds PointerProperties and PointerCoords from x,y pairs, keeping the old touch signature. On top of that, a twoFingers helper puts one finger down, adds the second with ACTION_POINTER_DOWN for index 1, moves halfway, moves to the end, rests 500 ms, lifts the second finger and then the first, and idles. The rest matters so the lift doesn't register as a fling.

The existing gesture test now pinches from a 100 px spread to 200 px and expects exactly one more zoom level. The double tap after it must then push past zoom + 1.5 rather than + 0.5. The test with gestures switched off gets a pinch as well, and asserts the zoom doesn't change.

A new test turns scale, rotate and tilt off. It then does a pinch out, a quarter turn from horizontal to vertical, and a both-fingers-up move, and asserts that zoom, rotation and tilt are unchanged within 1e-3, and that the centre's y hasn't moved, since two fingers must not drag. It then turns rotate and tilt back on. The quarter turn should now reduce the rotate angle by 90, given the sign convention I use with last minus current. The upward move should lower the tilt angle by more than 5 degrees. Both signs depend on how FMTaskRotating and FMTaskTilting interpret their inputs, so I'll check those classes before relying on the assertions.